EventBus events in the app are routed by bare integer msgTarget values such as 22, 23, 24, 25 and 31, which are written separately at each post site and each subscriber. Nothing ties a sender to its receiver, so a typo or a reused number silently misroutes or drops an event. The numbers also say nothing about what they mean. The park map model, its activity, and the other event producers and consumers should refer to each event target by a shared, descriptive name. Routing behaviour must stay exactly as it is today.

Right now the park map model posts its results with hard-coded targets. getFirWayLatlon uses 22 and getStatisticsInfo uses 23. The business-way filter posts 24 from its worker thread, even when the list is empty. The caddie, player and worker location update posts 25 from two places: the empty-list shortcut, which sends a ParkBean with an in-park count of 0, and the normal path, which fills the lists on the worker and then posts. The park/way ratio posts 31. ParkMapActivity switches on those same literals, plus 43 for sticky main park data, and compares against 50 for location events. The only link between both sides is that the numbers happen to match.

I want one place that names every target. DataManager is already in the manager package, and that is where I'll keep these as compile-time constants. They have to be constants, not an enum or a computed field, because the activity uses them as case labels in a switch on an int. An enum would also mean changing Events and EventLocation and every comparison, which is far more churn than this needs. Each constant has to hold the exact value of the literal it replaces: PARK_MAP_LATLON for 22, PARK_MAP_STATISTICS for 23, PARK_MAP_FILTER_BUSSINESS for 24, PARK_MAP_UPDATE_CADDIE_PLAYER_WORKER_LOCATION for 25 and STATISTICS_PLAYER_PARKWAY_RATIO for 31. Anything that still compares against a raw number keeps working only if the values are unchanged.

Both post sites for 25 need the same constant, or the empty-list case would stop reaching upDataCaddiePlayerWorkerLocation. The rest of the project needs the same sweep, and each touched file that lacks it needs the DataManager import: LocationService and the location check (50), CloseParkListModelImpl and CloseParkViewImp (35), OrderFragModelImp and OrderFragment (26), VersionManager (48 and 49), CalendarAdapter (41) and PackageManagerModelImpl (44). Other files probably still carry literals, so I should search for msgTarget( and for comparisons against msgTarget before I call this done.

Behaviour should not change, so the useful test pins each constant to its previous integer. It should also check that the constants are pairwise distinct, so a future edit can't quietly make two targets collide. A routing check would help too: post each park map event, including the empty-list location case, and confirm the activity still takes the matching branch.